Analytics tap targets and actions are split across several overlapping types in different packages, so call sites disagree on which type to import. The around-POI result here should log station and bus-stop taps from the one shared action vocabulary, with the same logged values.

Here, `logTarget` picks `AROUND_STATION` or `AROUND_BUS_STOP` from `AnalyticsTarget`, which is imported from `app.analytics`. Other call sites reach a similar `AnalyticsTarget` through `analytics.model` or `app.analytics.model`. Event wrappers are also scattered: `AnalyticsAction.Tap`, `AnalyticsEvent.Action`, `NavAction.Tap` and `NavAction2.Tap`. The vocabulary is being folded into `analytics.model`. Constants such as `LINE_CELL`, `MY_HOME` and `START_NAVI` live on `AnalyticsAction`, and taps go through `AnalyticsEvent.Tap`. So I switch this file's import to `analytics.model.AnalyticsAction` and take the two constants from it. The branch logic stays as it is.

Further down, `logTarget` is probably passed into an event constructor. I still need to check that its parameter type now accepts `AnalyticsAction`. I also need to confirm that `AnalyticsAction` actually defines both around constants. Elsewhere, every remaining `AnalyticsTarget`, `NavAction` and `NavAction2` reference has to move over. Non-tap events like `FINISH_NAVI` become `AnalyticsEvent.Other`. A test should pin down that a station or bus-stop result still emits the same screen and action names as before.